The native-ad helper that both main screens use, and the cross-promotion list model that the API service returns, sit in a package named `d.g.a` under the names `a` and `c_2`. Their methods are `j()` and `e(...)`. Anyone reading the exit dialog or the startup code has to open the class to learn that one call loads an ad and the other shows it. We want these classes and methods to have descriptive names and to live in the app's own packages. Ad loading, the exit dialog and cross-promotion must behave exactly as they do now.

Today the Kotlin activity builds `a(context, adUnitId)` at startup and calls `j()` on it. Per its doc comment, `j()` starts loading a native ad when none is loaded or loading, and returns whether one has loaded. When back is pressed with the loading overlay already gone, the activity calls `j()` again and passes the result into `exitConfirmDialog`. Only when that flag is true does the dialog call `e(layoutParent)`, which inflates `ad_unified` into the container, and does nothing if no ad has loaded yet. None of this logic is wrong. The problem is only that `a`, `j` and `e` say nothing, and the inline comment in the back handler has to explain what "the boolean from j()" means.

The Kotlin file could tidy its own side with an import alias. That would leave the package and method names as they are, and it would not help the Java activity, the Java holder of top-level statics, or `ApiService`, which all name these classes directly. So I rename at the source instead. The helper becomes `NativeAdHelper` in the utils package, next to `CrossPromotion`, with `j()` renamed `loadAd()` and `e()` renamed `showAd()`. `c_2` becomes `CrossPromotionList` in the api package, beside `ApiService` and `VersionList`. The method bodies stay as they are.

Everything that references the old names has to move together, or the build breaks. In this file that means the import, the type of the top-level `admobAdsObject`, the constructor call and `loadAd()` in setup, the `loadAd()` result passed to `exitConfirmDialog`, and `showAd` in the dialog. The comment in the back handler should also name `loadAd()`. Elsewhere, the Java activity `MainActivityj`, the statics holder `MainActivityKt`, `ApiService.getMyJSON`, and the `Callback` generics in `CrossPromotion` all need the same update. Gson serialization of the list goes by the `@SerializedName("apps")` field, not the class name, so the cached JSON format should probably not change. I still want to confirm nothing else still imports from `d.g.a`.

A test should pin the unchanged behaviour. The first `loadAd()` returns false and starts a single request, and a repeat call while loading does not start another. `showAd` leaves the container untouched while no ad is loaded and replaces its contents once one has loaded. The exit dialog fills its container only when the flag it receives is true.